When a right is opened from the member centre, the benefits page for the card's level shows only the right's name. It does not show how much of that right the card holds. For a right that has no count, such as the dedicated service, the page should say that plainly once the card's data has arrived.

Today the J37 test follows a right from the member centre to the benefits page with name "V2". It only checks that "Dedicated service" appears somewhere in the page's texts. So the page is checked for naming the right, not for what the card holds of it. The wanted behaviour is that the benefits page reads the card's count for the chosen right and fills the tvUseCount view with it. For an uncounted right like the dedicated service, it should show the string_buxianshixici text instead of a number. The page code and probably the mock server data behind it need to supply that count.

The count probably arrives asynchronously, so the test cannot read the view right after launch. I wait with Screens.waitFor until tvUseCount's text equals R.string.string_buxianshixici, which means importing R. That pins the uncounted case specifically and ties the check to the card's own data, not to the right's title.